LoadTask does not hand its id to a Transaction's post step: postExecute always receives 0, so callers cannot tell which load finished. The post step also runs even when the background step threw, which means completion code runs on a failed load. Progress messages travel through a shared field rather than with each update. The post step should get the real id, run only after the background step succeeds, and leave failures visible.

Today LoadTask extends AsyncTask with Integer progress. The message passed to progressUpdateMessage is stored in the mensagemUsuario field, publishProgress is called with no values, and onProgressUpdate reads the field back. A second message sent before the UI thread handles the first can overwrite it. doInBackground catches any Throwable from transaction.inBackground(id) and returns false without logging it. onPostExecute ignores that result and calls transaction.postExecute(0), with a comment admitting it passes 0 instead of the id. So a failed load looks the same as a successful one, and the id is lost.

I want the progress type to be String so each message rides in its own publishProgress call. onProgressUpdate will pass values[0], and the field can go away. In onPostExecute I will call postExecute(id) only when ok is true. I will still catch the Throwable, since a failure should not crash the UI, but I will print its stack trace so it isn't swallowed silently. The class comment should say the id now reaches the post step too. The test will run LoadTask under Robolectric with a paused executor and idle the main looper. For a success it should record the pre step with the id, the message, then the post step with the same id. For a background step that throws after sending a message, it should record only the pre step and the message, with no post step.